Saving an edited photo often fails silently. The app still shows a toast with the new file path in the Pictures folder and closes the editor, but no file is there. This is likely because the edited image sits on a different storage area than Pictures. A save should really produce the file, and if it can't, the user should be told and the editor should stay open.

Today the save step builds a target path under the public Pictures directory with a "hei_" prefix and the original suffix. It then calls renameTo from getResultPath() to that path and ignores the result. It shows the path in a toast and finishes regardless. renameTo can only move a file within one filesystem. The result file probably lives in the app's cache, on another mount than Pictures, so the rename returns false and the user is told about a file that doesn't exist.

I'll keep the rename as the fast path. When it returns false, I'll fall back to a plain stream copy with an 8192-byte buffer, using try-with-resources so both streams close. If the copy throws, a partial file may be left at newPath, so I delete it, show hint_excute_failed and return false instead of finishing. The cached source stays in place after a copy; whether it needs cleanup still needs a look. A test should check that a failed rename still yields a byte-identical file at the new path, and that a copy failure leaves no file behind and keeps the activity open.